The paid-order detail screen for replacement orders is fragile. Opening it for an order whose response has no bonus object crashes the app. An order whose comment flag comes back as a number never offers the "去点评" review button. Sharing from the top-right button picks the plain-text share path based on the wrong fields. Reloading the details can leave more than one payment countdown running at once. The screen should load and behave correctly for all of these order responses without crashing or showing stale state.

When the order detail response is parsed, the code calls optJSONObject("bonus") and then immediately calls optString("popUpBonus") on the result. If the server omits bonus, that result is null and the call throws. The simplest fix is to fall back to an empty JSONObject. Then popUpBonus comes back empty and the share image button stays in its non-popup state. I prefer that to wrapping every later bonus access in null checks.

The review branch calls requestDetailMap.get("isComment").equals("0"). If the value was parsed as a number rather than a string, that is false, and if the key is absent it throws. Comparing "0" against String.valueOf of the value handles both. A missing key then turns into "null" and simply does not match.

For sharing, the plain-text path currently runs when shareUrl or shareLogo is missing. It then reads shareTitle and shareContent unconditionally, so a missing title throws. Keying the branch on shareTitle instead guards the values actually being read. shareContent is still assumed present alongside it, and I should probably look at what the else branch does when there is no title.

setupCountDown builds a new timer every time the details are refreshed without stopping the previous one. The old timer keeps ticking against stale data. Cancelling any existing timer at the start of the method fixes this.

Tests should cover these cases:
- a response without bonus does not crash
- isComment given as the number 0 shows the review button
- calling setupCountDown twice leaves only one active countdown